The conversation screen tests cover only the happy path and the "no data" and "no internet" toasts. Two things are left unchecked. First, when a phrase is favourited, nobody confirms that the heart icon switches to its active state or that the saved favourite row is actually marked as a favourite. Second, when the translation service cannot be reached even though the device is online, nobody confirms that the user sees "Please check your network". Both are user-visible promises, and either could regress without any test failing. The tests should pin them down.

At present the conversation test clicks the favourite button on the first row and then only waits until the `favorite` table returns "good morning" in `favInput`. That proves a row was written. It does not prove the row carries its favourite flag, and it says nothing about the icon the user sees. I want to assert that the `conFav` ImageView's drawable was created from `R.drawable.ic_favorite_active`, read back through Robolectric's shadow `createdFromResId`. I also want to extend the same query to fetch `isFav` and require it to be 1. The icon check follows the click directly. The database check stays inside `StandIn.await`, because the insert probably completes on a background executor.

For the failure path, the existing delete-all test already runs through the empty-list toast and the offline toast, so I add the unreachable-service case between them and rename the test to say so. I point the `translation.api.url` system property at a closed local port, which makes the connection fail while the network still reports as connected. Then I tap `inputMicCon`, feed a recognizer result of "नमस्ते" back through the shadow activity, and await the "Please check your network" toast. Faking the HTTP client is the other option, but the property reuses whatever override hook the app already reads. It also matches what the text-translation and dictionary tests do for their own failure cases.

The ordering matters. The failure case has to run while the network is still up, since the offline check would otherwise short-circuit first and show "No internet Connection". The property is set process-wide, so it probably needs resetting between tests, and I should check where that reset happens. The wait has to be `StandIn.await` rather than an immediate assert, because the toast comes from an asynchronous callback.